Our parameter null checks are spread across several home-grown helpers with different names (NullCheck, NullChecks, RuntimeChecks, Checks), all doing the same job. The config value extensions in ConfigValuesKt and many other classes call whichever one happened to be nearby. That makes the code harder to read and to search, and it risks behaviour drifting between helpers. Every such check should go through the Kotlin runtime's standard non-null parameter check. The parameter names reported on failure and the order of the checks must stay exactly as they are.

Right now every public function in ConfigValuesKt starts by passing the receiver and the key to NullCheck.checkParameter. The receiver is reported as "<this>" and the key as "key". getStringOrDefault also checks defaultValue, which it reports under the name "default". After those guards each function does its real work. For example, getPrimitiveOrNull looks the key up in RemoteValues.valuesOf(config), and getBooleanOrDefault and getFloatOrDefault fall back to the supplied default. Nothing in that logic is wrong. The trouble is only which helper performs the guard.

The cause is plain inconsistency. The same contract, "throw if this non-null parameter is null, naming the parameter", is expressed through at least four wrappers across the project: NullCheck, NullChecks, RuntimeChecks and Checks. A reader can't tell whether they differ in the exception type or message without opening each one. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, and these @NotNull-style contracts are exactly what it is meant for. Standardising on it removes the guesswork.

I could instead pick one of the in-house helpers, say NullCheck, and redirect everything to it. But that keeps a project-specific wrapper around a function the runtime already provides, and it means maintaining that wrapper by hand. Using the intrinsic directly is a one-for-one call swap plus an import of kotlin.jvm.internal.Intrinsics, with the same argument order. Each call site stays a single line.

I need to keep the names that end up in error messages byte-for-byte. That means "<this>" for receivers, "key", and notably "default" for defaultValue in getStringOrDefault. That name doesn't match the Java parameter name, but callers and tests may already match on it, so it stays as it is. The order of the checks also has to stay. Config is checked before key, and key before the default, so a call with several nulls still reports the same first offender.

The same swap is needed in every file that uses one of the helpers. That includes constructors like ConfigurationState, UnexpectedStateException, SetBuilderView and LiveGridToggle, where the check's position relative to super or this calls should not move. It also covers static helpers like StringBuilderUtils.clear and SettingsFactory4.createWithPairs, and the small mappers such as ActiveStateMapper and LicenseActiveMapper. Each file needs the Intrinsics import. Once no call sites remain, the old helper classes are probably dead. I'll check for other references before deciding whether to delete them, rather than assume.

For tests, I want to confirm that each ConfigValuesKt function still throws on a null receiver and on a null key. For getStringOrDefault, a null defaultValue should also throw, and the message should name "default". When the receiver and key are both null, the failure should name "<this>". Test coverage should include the non-null paths as well. getBooleanOrDefault and getFloatOrDefault should return the default for a missing key, getStringOrDefault should return defaultValue when getStringOrNull yields null, and present values should come through unchanged. Together these show the guard change left the behaviour untouched.